The satellite service tests borrow shared helpers from one another. The little-endian int packer and the "make a call, then settle the loopers" helper sit inside GoogleSatelliteServiceTest, and AospSatelliteServiceTest keeps its own copy of the call helper. Test classes should not depend on each other this way. The shared pieces should live in one neutral place.

Right now GoogleSatelliteServiceTest defines a static ints(int...) that packs values little-endian into a ByteBuffer. It also has a private call(Call) that runs the call and then calls SatelliteHost.settle(), plus a nested Call interface. AospSatelliteServiceTest and two other test files statically import ints from GoogleSatelliteServiceTest. AospSatelliteServiceTest also repeats call() against GoogleSatelliteServiceTest.Call. So every one of these tests is tied to the Google test class, and the settle helper exists twice.

SatelliteHost is already the shared fixture, with startModem() and settle(), so I'm moving ints, Call and call there as package-private statics. SatelliteHost then needs the ByteBuffer and ByteOrder imports. Every user switches its static imports to SatelliteHost, and the local copies go away, including the one in AospSatelliteServiceTest. I'm not making a separate utility class, because call depends on settle, which already lives in SatelliteHost. Behaviour must not change: the byte order stays little-endian and the order stays run then settle. The existing tests passing unchanged is the check.